The activity that downloads from Mitron links uses an AsyncTask whose name refers to Josh, apparently a leftover from copying another screen. The name is misleading when reading or debugging this screen. It should be named after Mitron, with no change in behaviour.

When the user pastes a valid link, MitronActivity shows the progress dialog, splits the text on "=", and builds a web.mitron.tv video URL from the last part. It then starts an inner AsyncTask, callGetJoshData, which fetches the page as a Document into a field called MitronDoc. Everything in this class concerns Mitron except the task's name, which probably came along when the class was copied from a Josh screen. The mismatch makes the code harder to follow and to search.

I'll rename the class and its constructor to callGetMitronData and update the one place in this file that creates it. I'll keep the lower-case-first naming that the class already uses, so the change stays a pure rename and not a style cleanup. The parsing, the URL built from the split, and the download flow all stay as they are. I still need to check that nothing outside this file refers to the old name. Since nothing functional changes, a test only needs to confirm that the project compiles and that pasting a link still triggers the fetch.